The `resizeImage` helper in the share implementation copies its arguments into redundant local variables: `BitmapOrg`, `newWidth`, `newHeight`, and a temporary result that is returned straight away. The capitalised `BitmapOrg` also breaks naming conventions. The method should be simplified without changing its behaviour, so it reads cleanly and stops drawing static-analysis warnings.

Today `resizeImage` aliases the incoming `bitmap` as `BitmapOrg` and copies `w` and `h` into `newWidth` and `newHeight`. It computes the scale factors from those copies, builds a filtered bitmap via `Bitmap.createBitmap` with the matrix, stores it in `resizedBitmap` and returns it. None of these locals adds meaning, and the capitalised name looks like a type. I'll use the parameters directly and return the `createBitmap` result inline. I'm keeping the float casts, the `postScale` matrix and the filter flag `true` exactly as they are, so the output bitmap is identical.

Edge cases are unchanged. A zero width or height still yields infinite scale factors, and a null bitmap still throws on `getWidth`. This is purely cosmetic, so I'm not adding a guard. The same inline-the-temporary cleanup applies to similar spots in other classes, for example `VoiceTextView`, `TimeUtils` and `ReleaseDynamicViewModel`. A test only needs to confirm that a resized bitmap has the requested dimensions.